The appointment cancel and confirm converters no longer compile against the current network library. ResponseConverter is no longer a generic type, and JsonObjectConverter now has to be reached through its singleton instance rather than called directly. The converters need to build again without any change to how responses are parsed.

CancelAppointmentConverter declares itself as ResponseConverter<CancelAppointment> and calls JsonObjectConverter.convert(response) as if it were a Kotlin object member. The network module probably exposes both in a Java-style shape now. ResponseConverter takes no type parameter, and JsonObjectConverter's convert is reached through an INSTANCE field. So the supertype argument is rejected and the static-style call fails to resolve. The fix is to drop the type argument and to call JsonObjectConverter.INSTANCE.convert. The converter's own return type still carries the CancelAppointment type. The null-on-failure behaviour and the Gson parsing stay as they are.

The same compile errors reach the sibling converters, so they need the same edits. ConfirmAppointmentBffConverter needs the INSTANCE call. CancelReasonConverter needs its supertype fixed, and its catch clause names an unclear type `l` that should be JsonSyntaxException, with the import to match. Other callers of JsonObjectConverter still need a look. A test should pin down that a valid body parses into CancelAppointment and that a null or malformed response yields null.